UUID validation in UUIDHelper accepts strings that are not well-formed UUIDs. For example, a last group of ten or eleven hex digits followed by an arbitrary character gets through. Only the standard 8-4-4-4-12 hex form should count as a UUID, so malformed identifiers are rejected early.

UUID_PATTERN_STRING, which backs UUID_PATTERN, requires exactly ten hex digits in the last group. It then allows up to two optional hex digits, a mandatory "." that matches any character, and an optional 0 or 1. A normal 36-character UUID passes because the dot swallows the twelfth hex digit. But the same pattern also lets through a last group of ten hex digits plus any non-hex character, and it tolerates an extra trailing 0 or 1. The loose tail looks unintended, so I am replacing it with exactly twelve hex digits instead of trying to patch the optional parts.

The pattern stays anchored only at the start. Whether trailing text is still tolerated depends on how callers use it, matches versus find, and that still needs a look. The string is public, so any other code that reuses it probably needs checking too. A test should pin down that a standard UUID passes, and that ten or eleven hex digits followed by a stray character fail.